The panning bar view model no longer builds against the current facade and view APIs. The facade now exposes its view as a property. The scrollable view exposes pan and its horizontal and vertical scrollability through plain methods rather than properties. Scroll requests and bar visibility must keep working exactly as before.

Right now onRequestScroll reads the view through mFacade?.getView(). It adds dx and dy to the view's pan and writes the result back through the pan property. The visibility update reads view.isHScrollable and view.isVScrollable as properties. Those access forms no longer match the declarations: view is a property on the facade, while pan and the two scrollability checks are functions. I am only changing how each member is reached, so the logic stays as it is. I switch to mFacade?.view, view?.getPan(), view?.setPan(it), isHScrollable() and isVScrollable(). I still need to check whether setPan accepts the nullable value the let block can pass.

The null path must still do nothing. With no facade or no view, getPan() is never reached. The apply yields null, and the safe call on setPan skips the write. The visibility setters still notify on every write, so they are assigned only when a bar's state actually flips. Other view models probably need the same accessor updates. A test should check that a scroll adds dx and dy to the pan and writes it back. It should also check that visibility changes only when scrollability changes.